On the verify-info screen, focus is supposed to move to the next row's text box after a field is confirmed. Once the list has scrolled, it jumps to the wrong field or nowhere. The next field in the list should get focus wherever the user is scrolled.

Right now the adapter calls getChildAt(position + 1) on Fragment_VerifyInfo.rv_info_verify and looks up et_textbox inside that child. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. So it only picks the right row while the first adapter item is the first child. After scrolling, position + 1 points at some other visible row, or past the end. Any exception from that is caught and printed, so the failure stays quiet.

The fix is to ask the RecyclerView for the view holder at adapter position position + 1 and take et_textbox from its itemView. That returns null when the next row is not attached, for example at the last item or when it is off screen. The null then throws inside the existing try, so it is still caught and printed, the same as now. I'll update the comment to say this. A test should scroll the list and check that focus lands on the next item's text box with the cursor at the end of its text.